When device location is off, the info screens should remind the user to enable it, but only while the stored place is still the app's default. Today the check compares the stored longitude against the default latitude. In practice the reminder never shows, so users stuck on the default place get no prompt.

In LanvomexInfoActivity, the check builds defaultLat from AppConfig.defaultLatitude and tests it against both the "latitude" and "longitude" prefs. The default longitude is probably different from the default latitude, so the stored longitude never equals that string. The condition is then always false and the toast never appears. The same copy-pasted condition sits in LanvomexInfo2Activity, so both need fixing together.

The smallest fix is to compare longPref against the string form of AppConfig.defaultLongitude. That matches how defaultLat is built from defaultLatitude, so the default written to prefs and the value compared should format the same way. I am keeping equalsIgnoreCase and the null-tolerant order, so a missing pref still fails quietly. A test should check both sides. With location disabled and a non-default stored place, no toast appears. With the default latitude and longitude stored, the reminder toast is shown.